When a user adds a picture to an article and the copy from the gallery goes wrong, the dialog can still end up holding a broken or empty image file. That file then gets attached when the article is posted or saved as a draft. The gallery cursor is also left open, and the copy streams are not closed when an error occurs. After a permission denial, the retry asks only for write access, not read access. Picking an image should leave no half-made attachment and no open resources, and the retry should request both storage permissions.

Today the permission rationale dialog's OK button re-requests only WRITE_EXTERNAL_STORAGE under REQUEST_ID_MULTIPLE_PERMISSIONS. Reading the picked image also needs READ_EXTERNAL_STORAGE, so the retry should ask for both again. In the gallery result handling, cursorLoader is queried and then abandoned without ever being closed. The copy routine has two gaps. If creating the destination file throws an IOException, it logs the error and still calls saveContentToFile, then returns the file. In saveContentToFile, the sink is closed only on the success path and the source is never closed. A failed copy then falls through to the code that stores the file as the one handed to the post and draft listeners.

The fix is to close cursorLoader once the path checks are done. The file-creation failure should return null instead of continuing. saveContentToFile should use try-with-resources over both the BufferedSource and the BufferedSink, so they close whether the copy succeeds or fails. Each catch should return early, so a failed copy never replaces the kept file. I prefer try-with-resources to closing the streams by hand in a finally block. It is shorter, and it handles openInputStream failing before the sink exists.

One edge case: callers of the copy routine now receive null when creating the destination file fails. Code using the return value should probably be checked to see that it tolerates null. I also need to confirm the earlier image stays in place when a new pick fails. The sibling heritage and event fragments share this pattern, so they get the same treatment. Tests should check three things. A failed copy leaves the previously kept file unchanged. The file-creation failure returns null. The rationale retry requests both permissions.